DeviceInfo.getImei checks the READ_PHONE_STATE permission through an unclear helper, `a_2.a` from `b.i.b`. That name does not say what it does, and the same helper is used in several other places. The check should go through the standard AndroidX permission API. Behaviour must stay the same: return "" when the permission is not granted.

Today getImei calls `a_2.a(context, Manifest.permission.READ_PHONE_STATE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the result is not equal, it returns "" before any telephony lookup. From how it is used, the helper is probably a permission check with the same signature as `ContextCompat.checkSelfPermission`. Its package and name say nothing, though. That makes the code hard to read and ties it to an odd dependency. Other call sites use the same helper: the APM database init for WRITE_EXTERNAL_STORAGE, and the tracker and atom managers for READ_PHONE_STATE. I will move all of them over so `b.i.b.a_2` can go away completely.

Here the fix is to swap the import for `androidx.core.content.ContextCompat` and call `checkSelfPermission` with the same arguments. The `!= PERMISSION_GRANTED` comparison and the early return stay as they are. Keeping that exact comparison matters, because any result other than granted must still short-circuit to "". A useful test runs getImei with READ_PHONE_STATE denied and asserts that it returns "" without touching TelephonyManager.